System-service lookups are spread across the codebase through the `ActivityManagerHelper` class in the UI style package. Display, window, activity, accessibility and notification managers come from there, and the Samsung-specific calls (`semSetProcessImportant`, `semIsScreenReaderEnabled`) are invoked straight on the framework objects. Service access belongs in shared common code, not under a UI styling namespace. The vendor-only methods should also be reached through one dedicated layer rather than called inline. Callers such as the context wrapper that tracks the running app and display state should work exactly as they do now.

At present this context wrapper gets a `DisplayManager` from `ActivityManagerHelper.getDisplayManager(context)` in its constructor and registers a display listener on the main handler. In `setRunningApp` it gets an `ActivityManager` and calls `manager.semSetProcessImportant(binder, myPid, true)` directly, then looks up the label. `updateDisplay` takes a `WindowManager` from the same helper to read the maximum window metrics. So a UI-style class is the single entry point for services, and a Samsung-only method is called on the stock type with no indirection.

I'm routing every lookup through the getters in the common extensions `ContextExtsSystemServiceKt`: `getDisplayManager`, `getActivityManager` and `getWindowManager`. The vendor call moves to `sem.ActivityManagerSem.semSetProcessImportant(manager, binder, myPid, true)`. The arguments and their order stay the same. The call also stays before the package-label lookup, because the comment there depends on that ordering. Once nothing else in this file uses `ActivityManagerHelper`, its import goes; `DeviceUtilsKt` is still imported. I'm leaving the listener registration and its handler alone. I could keep `ActivityManagerHelper` and have it delegate, but that still leaves UI code owning the service plumbing. Moving every caller is the cleaner split. It has to happen together with `DeviceEnvironments`, `ProcessImportanceHelper`, `MemoryHelper`, `DeviceConditionManager`, `ContextUtils` and the other users, so the old helper has no callers left.

The main thing to check is nullability. `ContextUtils.createNotificationChannels` already null-checks the notification manager. Here the results are dereferenced right away, so I need to confirm the new getters keep the same non-null contract as the old ones. Tests should cover these behaviours. `setRunningApp` should still mark the current pid important with the shared binder before emitting the new state. `updateDisplay` should still report bounds from the maximum window metrics. The display listener should still be registered on the main handler.